The model-editing helpers carry names that say nothing about what they edit. ExtensionBase, ObjectBase, NodeView, NameInfo, ComponentPresentationAdapter and ObjectClassDeleteCommand each hide which kind of model element they handle. The attribute link editor and its neighbours should refer to helpers named after the element they edit. Someone reading how a link reaches its instance, or how an old value is deleted, should see that straight away.

AttributeLinkEditor extends ExtensionBase. For instance work it builds throwaway ObjectBase helpers in four places. It attaches a new link to its owning instance, detaches the link in delete, deletes the replaced value instance outright in setValue, and creates a fresh value instance with createInstance(null, null) plus setName. None of this says that ObjectBase is the instance editor or that ExtensionBase is the common base for model-element editors. The clean fix is to give those classes descriptive names: ModelElementEditor for the base and InstanceEditor for the instance helper. Object, component-instance and node-instance handlers then build on InstanceEditor. I am not adding a wrapper or alias alongside the old names, because that leaves two names for one idea.

In this file the change is purely a name swap. I am keeping the constructors (store, or store plus instance), the attachLink, detachLink, delete, createInstance and setName calls, and the order in which they run. The value instance is still deleted rather than unlinked, so a value must never be shared between links. Every other user has to move in step: ClassifierEditor, NodeInstanceCreator, the registry's handler type, and any remaining references to the old names, which still need a look across the project. Tests should pin down the existing behaviour. Creating a link must attach it to the instance. setName must replace and delete the previous value. Deleting the link must detach it and clear its value.